When a download ad view is bound while it is already on screen, it gets no download progress or status updates until it is detached and attached again. Rebinding a view (for example, a recycled list item) also leaves the earlier listeners on both the view and the download model, so stale callbacks pile up. A bind should give live updates at once, and each rebind should fully replace the previous one.

Today the bind method looks up an earlier attach listener under the `id_ad_download_attach_state_change_listener` tag and removes it. But nothing ever stores the new listener under that tag, so that lookup probably never finds anything, and the listeners accumulate on recycled views. Even when one is found, taking it off the view does not unregister its `modelListener` from `AdDownloadManageModel`, so the model keeps calling into the old binding. On top of that, the model listener is only added from `onViewAttachedToWindow`. A view that is attached when bind runs therefore stays silent, as the existing comment admits.

I'll keep the tag approach the code already sets up and finish it. I hold the new listener in a local, add it to the view and store it under the tag. When replacing an old one, I call its `onViewDetachedFromWindow` after removing it, which reuses its existing cleanup to unregister the old model listener. For an already attached view, I check `getWindowToken() != null` and call `onViewAttachedToWindow` right away. One edge case is that the old detach may run when the view is not attached, so `removeListener` gets a listener that was never registered. I'll confirm that is a no-op. Tests should check three things: binding an attached view delivers updates, a rebind leaves exactly one model listener, and the detach still unregisters it.